Several local data sources read user IDs and preferences from SpHelper through property-style names (uid, msuid, acSuid, uid2, activeId, lastSkipData) that SpHelper does not expose as properties. So callers fail to compile. Those callers need to resolve against SpHelper again, with the storage left untouched.

SpHelper is a Kotlin object that exposes plain functions such as getUid(), getMsuid() and getAcSuid(). Because it is Kotlin, the callers cannot use property syntax to reach those functions. That syntax only works for Java getters. Some callers also use names that have no counterpart at all: uid2, activeId, and probably mainId, saveBindList, removeMacFromList and removeMacFromMap. I will switch callers that have a direct match to explicit calls such as getUid(), getMsuid(), getAcSuid() and getLastSkipData(). For the names with no match, I will add thin delegating members at the end of SpHelper. getUid2 forwards to getUid, getMainId to getMsuid, getActiveId to getAcSuid, and the three list helpers forward to putMacListAndMapByBind, removeMacToMacList and removeMacToMacHashMap.

I prefer aliases over renaming the existing functions, because renaming would ripple through every other caller. saveBindList takes a nullable List and passes it on as a MutableList, keeping null as null. Whether putMacListAndMapByBind copes with null still needs a look. A test should check that getUid2 and getUid return the same stored value, and the same for getActiveId with getAcSuid and getMainId with getMsuid.